The Javadoc about ACTION_DIAL sits above the static around-body helper instead of above the dial method it describes. Readers and generated docs therefore attach the note to the wrong member. The comment should document the method that actually builds the dial intent.

Right now the block comment saying ACTION_DIAL only opens the dialer with the number filled in, and that the number is read from the dialog's text at click time, sits directly above startDialIntent. But startDialIntent is just the around-body form run by MineFragmentClosure, and it simply forwards to self.dialPhone(tvPhone). The method that creates the Intent with Intent.ACTION_DIAL and reads tvPhone is dialPhone, which carries @PermissionRequest(Manifest.permission.CALL_PHONE). A Javadoc binds to the next declaration, so the note is attached to the wrong member. There is also a plain line comment between it and startDialIntent, which makes the stacking look muddled.

I'll move the Javadoc unchanged so it sits right above the annotation on dialPhone, and leave the one-line comment on startDialIntent alone. Nothing about behaviour changes, so no test is needed. It is still worth a look whether other woven methods in the project have the same comment drift.